SummaryActivity no longer compiles against the current shared classes. The loading dialog, the dialog factory and the upload item now have different packages or method names. The summary screen needs to build again and behave as before: show the loading spinner while uploading and send each receipt photo's file. Other screens are affected in the same way.

SummaryActivity imports LoadingDialog from ui and DialogFactory from utils. In onCreate it calls dialogFactory.createLoadingDialog(this). The upload loop reads each UploadItem's path through getPath(). The shared classes now live elsewhere under other names. LoadingDialog is in util, and DialogFactory is in dialog with a single create(Activity) that returns a new LoadingDialog. UploadItem keeps its file location in filePath and exposes it as getFilePath(). None of the old names resolve any more, so the activity does not compile.

I update the two imports and switch to create(this) and getFilePath(). I don't add compatibility shims in the shared classes, because the other callers are moving to the new names as well. Behaviour does not change. The loop still wraps each path in a File and adds it as a part under "CNG_receipt_Path_extension", in list order, and a missing file still only fails when OkHttp writes the body. Whether UploadItem's own import needs adjusting to its model package still needs a look. A test should check that a list of two items produces two file parts with those paths, in order.